The Bible window TTS queue builder no longer builds against the current shared APIs. Several types and functions it relies on now use different names: the shown-features settings, the speak-unit builder and its units, the commentary TTS payload, and the chapter heading step. The builder also still refers to a morphology flag that probably no longer exists. It should be brought in line with those names so that reading a Bible window aloud behaves as before. Strong numbers, footnotes and cross-references stay hidden, verse numbers stay on, and commentary links follow the TTS preference.

Right now `ttsLoadShownFeatures` copies the window's `BibleShownFeatures` using the old field names `strongNumbers`, `showNumbersOfVerses`, `commentaryHyperlinks`, `footnotes`, `crossReferences` and `morphology`. The rest of the project has moved to the `show…` form. The menu toggle elsewhere now flips `showStrongNumbers`, `showVersesNumbering`, `showCommentaryHyperlinks`, `showFootnotes` and `showCrossReferences`. So this copy no longer resolves. Nothing I know of in the new names stands for morphology, so the type probably has no such field anymore. I'll drop that argument and reword the KDoc so it no longer claims morphology is switched off.

The same kind of drift affects the other call sites. `BibleSpeakQueueBuilder.buildUnits` now takes `mergeAcrossVerses`, and I still pass it `ttsPreferences.phrasesAcrossVerses`. The heading step gets `speakChapterHeadings = true` in place of `useContinuousChapterNumbers = true`. `CommentaryTtsUnitPayload` takes `reference` rather than `position`, and it still gets the value from `commentaries.articlePosition(link.wordKey)`. `SpeakUnit` and the verse unit constructor take `subtitle` instead of `pageLabel`, and I keep the label text the same, including the `"$bookAbbreviation $chapterNumber:$verseNumber"` form. These are the same values under new parameter names. I'm not adding adapters or keeping the old names as aliases. The sibling files are being renamed in the same pass, for example the commentary controller now uses `pendingOpenCommentaryForVerse`, and a shim would just keep two vocabularies alive.

The one place I need to be careful about meaning is the heading flag. I'm assuming `speakChapterHeadings` keeps the behaviour that the old `true` requested. I should read the heading unit builder to confirm it, rather than trust the name alone. The verse-numbering flag stays true, so verse boundaries still come through in the loaded text.

A test should pin down the loaded features: Strong numbers, footnotes and cross-references are off, verses numbering is on, and commentary hyperlinks follow `ttsPreferences.commentaryLinks` in both states. It should also check that commentary and verse units carry the expected subtitle, and that phrases merge across verses when the preference is set. I still need to search the project for any remaining uses of the old names or of `morphology`.